The coin list adapter and the neighbouring screens carry leftover clutter: formatters that are built and never used, a dialog title view that is looked up and never touched, values wrapped in String.valueOf even though they are already strings, redundant casts on the BTC price, and a string literal that has a no-op replace applied to it. All of this makes the display and request-building code harder to read, and it raises lint warnings. Please tidy it up so the code says only what it does. What users see on screen and what is sent to the server must not change.

In the adapter's row-value code, every display mode except coinName formats a number, and all of them except availSupply hand the result to parseValue. Each call is wrapped as String.valueOf(someFormatter.format(...)). DecimalFormat.format already returns a String, so the wrapper just returns the same text. The BTC price branch divides by (Float)MainActivity.btcPrice. The sibling priceByMarket branch divides by MainActivity.btcPrice directly, and also calls btcPrice.floatValue(), so btcPrice appears to be a Float already and the cast does nothing. The request builders set "type" to "update".replace("\"", ""). That literal contains no quote, so the replace returns "update" unchanged. The uuid line is different: the replace there strips real quotes and stays.

Then there is dead code. The two Runnables that flash rows after a price update each build a DecimalFormat("#,##0.0000000") that nothing reads. The buy/sell dialog fetches the dialog_title TextView into a local named view that is never used. getView builds a DecimalFormat("#,##0.#####") named formatter near the top. The changePercent branch still calls formatter.format, so before I delete that local I need to confirm the name resolves to another declaration that stays. If that local is the one the percent branch actually uses, deleting it would either break the build or silently switch the percent to a different pattern. The compiler will catch the first case. The second case I need to check by eye.

I want plain removal, not a shared helper that formats and calls parseValue in one step. A helper would touch every branch and risk changing output. The goal here is to remove noise without adding new structure. For the same reason I leave the repeated "< 1 Satoshi" checks alone, including their small inconsistencies such as a trailing space before one of the closing parentheses. Merging them is a separate task.

The same patterns appear in other files, so I clean them the same way. CoinDetail builds three formatters on touch-up that it never uses, and wraps strings in String.valueOf. Altfolio boxes a float with Float.valueOf only to unbox it again in the satoshi check and the percentage calculation. It also builds two formatters, an entry list and a split date in receiveOneDay that go unused, and calls findViewById(R.id.activityRoot) without keeping the result. Settings reopens the "Prefs" SharedPreferences under new names when a sharedPreferences variable is already there, and casts a View to View. For Settings I should check that the existing sharedPreferences points at the same "Prefs" file in private mode before I reuse it.

I need to think about the arithmetic edge cases. Dropping the cast on btcPrice leaves the result the same: the code still divides a float by an unboxed Float. If btcPrice were null, the code would throw in both the old and new form, because the unboxing happens either way. In Altfolio, the expression (totalValue - firstGraphVal) / firstGraphVal * 100 is parsed with the same precedence as the wrapped version. The firstGraphVal != 0 guard still protects the division.

Tests should fix the visible output for each mode. Supply shows mktFormatter text with the name view hidden. A zero percent change shows "NO CHANGE", and other values get a "%" suffix. Zero volume shows "ZERO VOLUME". US price gets a "$" prefix. In BTC mode, a price whose ratio to btcPrice is below 0.00000001 shows "< 1 Satoshi", and otherwise the value is prefixed with "฿". A test should also confirm that both update requests still send type "update" with the uuid stripped of quotes.